On the job detail screen, tapping the send/apply button or a row that opens the company page can crash the app when the job details have not loaded yet, or failed to load. These taps should simply do nothing until the job data is available.

In JobDetailFragment, onClick handles R.id.tv_send by reading job.getnSendStatus() straight away. openEnterprise reads job.getnCompanyID() before its check for -1 or 0. Both assume the job field is already filled in. If the user taps before the detail request returns, or after it has failed, job is probably still null, and either path throws a NullPointerException. The existing comment in openEnterprise already says the guard is there so that a row that is still clickable never opens a bad enterprise. A missing job is the same kind of case.

I could disable the views until loading finishes, but that spreads the fix across the layout and the load callbacks. Guarding at the point of use is smaller and covers every caller of openEnterprise. So I break out of the tv_send case and return early from openEnterprise when job is null. A test should tap both controls while job is null, expect no crash and no navigation, and expect normal behaviour once job is set.